Once disconnect has been called on the USB serial port doctor, a later connect can never succeed: every port it opens is closed again straight away and no listener callback arrives. Reconnecting after a disconnect should work normally, while disconnect still stops any pending open.

Today the `cancelled` field is set by disconnect, and its comment says that once set, every later openPort closes the port again with no listener callback. Nothing ever resets it, so the flag is permanent. The cancel is meant to stop an open that is still in flight when the user disconnects. But because it is never reset, it also kills every future session on the same doctor instance. The fix is to clear `cancelled` at the start of connect, before entering DisconnectedState. I prefer this to building a new doctor per session, because callers probably hold onto one instance.

Ordering matters. Any open still pending from the previous session could complete after the reset and wrongly succeed. I should probably check whether that path needs guarding. The field comment must be updated to say disconnect sets the flag and the next connect clears it. A test should pin down that connect, then disconnect, then connect leads to a successful open with the listener called. It should also show that an open completing after disconnect still closes the port and sends no callback.